FirebaseAnalyticsLogger and many other classes guard their parameters with a null-check helper under an unclear package, called as Intrinsics.e or h.e. Readers cannot tell what these calls do. We want each of these guards to use the standard Kotlin runtime null check, so the intent is plain and the code depends on the real Kotlin library.

Right now FirebaseAnalyticsLogger imports Intrinsics from p.r.c and calls Intrinsics.e on context in the constructor, on pageName in logPageView, and on category in logEvent. Other classes do the same through p.r.c.h. The name e says nothing. The calls probably throw when a non-null parameter arrives as null, but a reader has to go find the helper to learn that. Kotlin's own kotlin.jvm.internal.Intrinsics.checkNotNullParameter states that intent directly. I'm swapping the import and each call one for one, with the same parameter name strings, so the check keeps its meaning. I'm not writing hand-rolled Objects.requireNonNull checks, because those would change the exception message.

The nullable parameters are action, label and value in logEvent. They stay unchecked, and action is still guarded by an if. I'll make the same swap in every class that uses the p.r.c helpers, and the gson SerializedName import needs the same treatment. After that I'll check that p.r.c has no remaining users. A test should pin two things: logPageView with a null pageName throws a NullPointerException naming "pageName", and a non-null call still builds the bundle with item_name set.